The invite-a-friend screen no longer matches the contract the other screens use with their shared base controller. It still uses the old names for building its body, handling button presses and adding menu items, and it still stores its body panel under the old name. The base class's callbacks therefore probably never reach it, so its content, the submit button and its navigation bar are likely lost. The screen should build, respond and show its menu like the rest of the app.

At the moment this screen creates its body in init() and stores it in form. It handles the submit button in onAction and adds its dividers and NaviBarPanel in addItems(Screen). The other controllers I'm touching, RssOptions, the RSS news detail screen and the options screen, are moving to the same hooks: buildContent() filling contentPanel, onResult(Object) for button callbacks, and addMenuItems(FramedBox) for menu widgets. Since this screen overrides the old names, the base class probably doesn't call them any more, or the build fails outright. I'll check that AppController really declares the new hooks and contentPanel before I rely on them.

The fix is a straight rename that keeps the behaviour. The Panel, the lineHeight / 3 spacing, the title and the three LabeledFields all stay the same. So does the submit button that starts InviteFriendTask. The menu hook now takes a FramedBox instead of a Screen, and that matches the signature the news detail screen now uses. I'm not adding a shim that forwards from the old names, because every sibling screen is being converted and leftovers would only hide mismatches. The rest of onResult past the task call needs a look to see whether it calls super with the old name, the way RssOptions did. A test should open the screen and check four things: contentPanel holds the title, three fields and the button; pressing Submit reaches onResult; the menu box gets a divider, the nav bar and a second divider; and nothing is added to the old form field.